The tablet home screen fragment is called TitleFragment2. Its helpers have names like AnimFileFilter2 and DeleteClickListener2. A trailing digit says nothing about what sets them apart from the phone versions, so readers have to dig to learn it. The names should say outright that these classes are the tablet variants.

BaseActivity picks between TitleFragment and TitleFragment2 using R.bool.isTablet. In this listener, BackStackTitleListener, the class name of the current fragment is compared against both of them, and either match sets the action bar title to R.string.app_name. The "2" suffix only hints at the tablet variant, and it spreads to AnimFileFilter2 and DeleteClickListener2. I want a consistent "Tablet" prefix across them. Adding a comment would keep the confusing names at every call site, so I rename instead.

This file only needs its import and the class literal in the comparison updated. Behaviour stays the same. The comparison uses == on getName() strings, which looks fragile, but I am leaving it as it is for this change. Every other holder of TitleFragment2 also has to move: the click and select listeners, AnimFileFilter2, DeleteClickListener2, RenameCallback, RefreshDirClickListener, LoadAnimationTask and BaseActivity. Comments naming TitleFragment2.onListItemChosen and onActivityCreated need the new name too. Layouts, manifest entries or string references that use the old class name probably need a look. A build check plus a back-navigation check on a tablet, confirming the title still shows app_name, should cover it.